The main tab screen crashes if the user dismisses the system permission prompt without answering. It also stays in the app's shared activity list after it is destroyed, so it lingers and leaks. Dismissing the prompt should be harmless, and a destroyed main screen should leave no trace.

Today `onRequestPermissionsResult` for request code 127 reads `grantResults[0]` unconditionally. When the user dismisses the permission dialog, the system answers with empty arrays, so that read throws out of bounds and takes the activity down. The branch body is empty, but the read alone is enough to crash. I only need to check the array length before indexing it, so a cancelled request simply falls through. The second problem comes from `MainActivity` extending `TabActivity` rather than `BaseActivity`. It therefore never inherits the cleanup I'm giving `BaseActivity.onDestroy`. Yet it probably registers itself in `BaseActivity.listActivity` somewhere, so the static list keeps holding it after destruction.

I'm adding an `onDestroy` here that calls `super.onDestroy()` and then removes `this` from `listActivity`. I use `remove`, which drops a single entry. `BaseActivity` uses `removeAll` instead, so I need to confirm `MainActivity` can't be registered twice. Alongside this, `BaseActivity` gains the same cleanup, `WelcomeActivity` cancels its delayed launch when destroyed, and the login and upload dialogs get dismissed on finish. A test should deliver request 127 with empty arrays without crashing. It should also destroy the controller and assert the activity is no longer in `listActivity`.